When the user taps "Call Back" on the post-call popup or "Call" on a caller profile without having granted the call permission, nothing happens. No permission prompt appears and no call is placed. The screen should ask for the call permission itself, so that the next tap can place the call once it is granted.

Today EndCallDialogueActivity and CallerProfileActivity handle a missing CALL_PHONE permission by creating a StartScreenActivity with new and calling getPermission on it. That instance has no window, so the request cannot reach the user. StartScreenActivity.getPermission wraps the request in a try/catch that only logs through Test.log, so the failure is silent. The tests for both screens even pin this down by asserting that no activity is started on the first tap. The fix is for each screen to call ActivityCompat.requestPermissions on itself, asking only for CALL_PHONE. I keep the tap-again flow rather than placing the call automatically after the grant, because the existing tests grant and click again. Once the fake-instance path is gone, the try/catch and the Test import in getPermission probably have no purpose, so I drop them.

In the tests, the first tap should now start the request-permissions activity. Its action is the permission request action, so I put that string in a shared constant on CallPopupTest, which CallerProfileTest reuses. The tests should also check that the last requested permission is CALL_PHONE, still check that the popup is not finishing, and then check that a second tap after granting dials the number.